Every place that opens the "login_info" shared preferences, in the app and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The call sites should state that mode by name, so the intent is obvious and consistent across the codebase.

In the test harness, dropFirstEducationDate and token() both open "login_info" with a literal 0, and so do SettingsTest, JobDetailTest.stored, both apply fragments, CollectionAdapter, MySetting, MyCollection and MyApply. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. Still, a magic number hides the intent and invites someone to copy in a different number. Behaviour does not change: the same file is opened with the same mode, and the stored keys ("login_token", "userall") are untouched.

In classes that are not Context subclasses, such as the harness, the tests, the fragments and CollectionAdapter, I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Inside activities like MySetting, MyCollection and MyApply, the inherited MODE_PRIVATE is shorter and reads naturally, so I use it there. I considered pulling the name and mode into a shared helper, but that is a larger refactor than this needs. No new test is required. The existing tests that read the token and the "userall" record through the harness should keep passing unchanged, which shows they still see the same preferences file.